The pager screens for creditor transfers, messages, red packets and coupons call their tab and list libraries through short, unclear names: one-letter builder calls, an opaque refresh call on the refresh layout, and page lookups whose meaning can't be read off the code. Their network requests also go through a static helper instead of the screen's own request path. I want these screens to use the libraries' normal, readable public API and the standard per-screen request route. Tab order, per-tab URLs and resume behaviour must stay the same. Today the code is hard to follow and risky to touch.

InvestCreditorFragment builds five tabs in loadData. It chains a builder with calls like a(...) and a final a(), and wraps the result in NoDestroyTabPagerAdapter. Every later lookup goes through adapter.getFragment(position) and a cast to BaseRecyclerViewFragment. On resume, if hasPaused is set and pageLoaded is true for currentPosition, it calls getRefreshLayout().e(). That whole block sits in a try/catch that logs through Logger.e, so a failed cast or lookup cannot crash the resume. loadTab0 to loadTab4 each fill params and send the request with NetworkRequester.request, passing the tab index as the second argument so the response comes back tagged with its tab.

The trouble is naming more than behaviour. Nobody can tell from e() that it starts a refresh, or from a(...).a() that it adds titled fragment entries and then builds the list. MessageFragment, RedPacketFragment and DialogCouponFragment have the same habit: tabHelper.a(position), adapters typed as a_2 and b_2, and a convert method called a. I want each call to read as what the library really offers. That means FragmentPagerItems.with(...).add(...).create() for the tab list, getPage for the lookup, startRefresh for the pull-to-refresh, and BaseQuickAdapter and BaseViewHolder with convert in the row adapters.

I could add a small local wrapper that hides the odd names behind readable ones. But that keeps two vocabularies alive and adds a layer nobody needs. Calling the library's public methods directly is simpler, and it lines up with the imports the sibling fragments move to. For requests I route through presenter.post and stop using the static NetworkRequester. I still need to confirm that presenter is reachable from BaseReViewPager. I also need to confirm that post hands the second argument back to onDataReceived as the request code. The tab routing depends on that, and so does RedPacketFragment's special case for 1001.

Edge cases. NoDestroyTabPagerAdapter has to expose getPage, probably by inheriting it from the library's pager item adapter. I need to check that, and check that it returns the same fragment instance getFragment did. If a page is not instantiated yet, getPage may return null. In the resume path the existing catch absorbs that. In onDataReceived and onPageLoad there is no guard, which is no different from today. startRefresh has to behave like the old refresh call: it should fire the listener that reloads the current tab and not only show the spinner. Otherwise resuming would stop reloading data. The tab order in loadData has to stay creditor5, creditor1, creditor2, creditor4, creditor3, because positions 0 to 4 tie to loadTab0 to loadTab4 and to the cases in onPageLoad.

The other pager screens need the same treatment: the imports, adapter construction, page lookups and row adapter overrides in MessageFragment, RedPacketFragment and DialogCouponFragment. Any remaining caller of getFragment, tabHelper.a or NetworkRequester.request across the project still needs a search, so that the old and new styles don't coexist.

For tests, I would pin down four things. First, each loadTabN sends to its expected URL with request code N. Second, a response tagged N updates only tab N's fragment, using value.pageBean and value.page.lastPage. Third, a resume after a pause refreshes the current tab only when pageLoaded is set for it, and never triggers a first load. Fourth, the adapter's page at each position is a BaseRecyclerViewFragment in the declared title order. A resume with a missing page should log and not throw.